The class that keeps the scan history in SQLite is called HistoryItem. It holds no single item. It is the whole newest-first store, with load, search, getAll and updateCodeType. The name misleads anyone reading callers or tests. It should be named for what it is, everywhere it is used, with behaviour unchanged.

HistoryItem is a final class that wraps an SQLiteOpenHelper over ysn_history.db, keeps up to MAX_ITEMS rows and hands back HistoryEntry objects. The real per-scan record is HistoryEntry, so a store named "Item" reads like a row. That confuses code such as ResultActionHelper.buildResultIntent and the ResultLoader subclasses, whose parameters are named historyItem. I want a name that says it manages the collection. I am renaming the class rather than adding a wrapper or alias so there is one name to learn. The database name and schema stay as they are, so existing installs are unaffected.

Every import, field, constructor call and parameter has to follow: the loaders, ResultActionHelper (its javadoc too), HistoryActivity, and the tests in this file, HistoryTest and GalleryTest. In HistoryActivity I'll also drop the raw List casts in filterHistory and reloadHistory while I'm there. No new test is needed. The existing tests should compile and pass unchanged apart from the type name.